Response handling in the constructor screens compares each server reply code against a bare "101" string, repeated in every branch: publish, image upload, subject lookup, logout, and similar cases in the sibling activities. The success code should be defined once and shared by all of them. That way the meaning is explicit, and a change to the server's success code cannot leave one screen behind. Behaviour must stay exactly as it is today.

In this activity the response callback switches on the request path. The "Constru/v1/" submit branch, the "Uploads/v1/" image branch, the subject-list branch and the logout branch each test getCode().equals("101") before acting, though the subject-list branch clears its major and part_type lists first. A comment even notes that "101" is the success code for every endpoint here. ConstructorActivity, ConstructorMarketActivity and ConstructorLevelSecondActivity repeat the same literal. I want a single shared SUCCESS value. All four classes extend BaseActivity, so it probably belongs there or somewhere BaseActivity exposes, holding "101". I still need to confirm that it is reachable from each subclass without an extra import.

I keep the receiver as getCode() rather than flipping to SUCCESS.equals(code). Flipping would quietly change what happens when the server sends no code: today that throws. This refactor should not alter any observable path. Other codes such as "104" and "105" in the level screen stay literal for now, because only success is in scope. The "101" mentions in nearby comments stay accurate as long as the constant keeps that value. The market screen's restore-previous-bean check on non-success also has to use the same constant, so the two checks there cannot drift apart. A test should feed each branch a bean with code "101" and confirm the success path runs: the dialog, the upload slot, the subject lists, and cleared credentials on logout. It should also feed any other code and confirm the failure path still runs and stored credentials are left untouched.